Our activities record session analytics through calls like `com.c.a.b_2.a(this)` and `com.c.a.b_2.b(this)`, whose names say nothing about what they do. Anyone reading `PersonalCenterActivity` and its siblings can't tell these are pause/resume tracking. The calls should use the analytics SDK's real, readable API, with tracking behaviour unchanged.

In `PersonalCenterActivity`, `onResume` calls `com.c.a.b_2.b(this)` before `refreshUserName()`, and `onPause` calls `com.c.a.b_2.a(this)`. The comment says these must stay paired. From that pairing, `b` is the resume hook and `a` is the pause hook. Both are fully qualified, so the file has no import for them. The clearest fix is to call the Umeng `MobclickAgent` directly, with `onResume(this)` in `onResume` and `onPause(this)` in `onPause`, and to import `com.umeng.analytics.MobclickAgent`. A local wrapper would keep a layer of indirection, and I don't need one.

The same pattern is in many activities: CommonWeb, News, MyPortfolio, Guidance, Login, Splash, and others. Some import `b_2`; others qualify it inline. Every one must switch, and any leftover `b_2` imports must go, or the build may break once the old class is gone. Call order relative to `super` and to `refreshUserName()` stays as it is. To test it, resuming and pausing the activity should reach `MobclickAgent.onResume` and then `onPause` exactly once each.